The string resources font_imported_successfully and font_name are private extension properties on Res.string. Other code in the same module cannot reference them, so the font import feature cannot show its success message or the font name label. They should be reachable module-wide without becoming public API.

Both properties are declared as private val extensions on Res.string. Each is built lazily from per-locale ResourceItem entries that pair a qualifier set with a .cvr file, a byte offset and a byte length. The private modifier limits them to this file. Any other file in the module that wants to use the font import success text or the font name string fails to compile. Changing the visibility to internal fixes that and keeps them out of the module's public surface. Making them public would expose generated-style resource accessors to consumers for no reason. Only the modifier changes. The lazy initializers, the ResourceItem lists and the offset bookkeeping described in the comments stay the same, so the byte ranges are unaffected.

I should check whether another declaration with these names on Res.string now clashes at module scope. That would probably show up as an ambiguity at call sites. A test should confirm that code outside this file can resolve both properties and that they still load the correct string for a couple of locales, such as Arabic and German.